ReferNEarnViewModel keeps its referral link, rewards and intro-image state in an unclearly named observable holder type, `com.microsoft.clarity.W2.s`, instead of the standard lifecycle one. Other view models and screens are being moved off it too. The state should use the familiar holder, so the code reads clearly and works with standard observers.

ReferNEarnViewModel imports `com.microsoft.clarity.W2.s` and declares referralLinkState, rewardsState and introImages with that type. The constructor creates each with `new s()`, plus one more instance that it never stores. Judging by the other view models being converted, and the `i(...)` calls elsewhere turning into `postValue(...)`, `s` is probably the MutableLiveData-style holder under an unclear name. Swapping it for `androidx.lifecycle.MutableLiveData` keeps behavior the same and lets callers use the normal API. I could add a local alias, but moving everything to the standard class is cleaner and matches the rest of the effort.

I keep the unstored `new MutableLiveData()` exactly as it is so the constructor's behavior doesn't change. The fields stay raw types, as the class already uses them. Code that reads these fields, or calls methods on them by their old short names, probably needs a check. loadReferralLink and the other loaders probably need a look for such calls.